In the session view, the field holding the configured text-blink method is named columnCount2. That name suggests a column count, which makes the blink rendering code confusing to read and easy to misuse. The field should carry a name that says it is the blink method, and rendering behaviour should not change at all.

The session view keeps an int field columnCount2. When configuration is loaded, it is set from ClientConfiguration.getBlinkMethod(). In the draw path it decides how blinking cells look: when it equals 0, the on phase hides the text by filling the cell with its background through frameCanvas.drawRect. Any other value shows the cell with inverted colors. Nothing in the name ties it to blinking. It reads like a second column count, and the view probably has real column counters that it could be mistaken for.

The fix is a pure rename to blinkMethod, matching the configuration getter and sitting beside blinkDelay and cursorBlinkOn. I'm not adding an enum or constants for the method values. That would widen the change beyond naming, and the existing comment already explains what 0 means. The field is private, so only its uses in this class need updating: the declaration, the assignment in the configuration load, and the == 0 test in the draw loop. Types, defaults and the comparison stay exactly as they are. No behavioural test is needed beyond confirming that blink methods 0 and non-zero still render as before.